The parameter names in ActionMessageCodec are misleading. In encodeAction, the flag that decides whether the JSON payload gets encrypted is named `isContentProvider`. The package argument is named `str`, the action argument `act`, and the map `data`. In toServiceAddress, the package name is called `activityName`. Readers and callers misread what these methods expect. The names should match their real meaning, and behaviour should stay the same.

Right now encodeAction takes a String that it stores under the "pkg" key. It takes an OperationAction whose name() goes under "action", and an optional map wrapped in a JSONObject under "extraData". It also takes a boolean. When that boolean is true, the method returns the JSON string passed through CipherUtils.encrypt. Otherwise it continues with plain jsonString. The boolean is called `isContentProvider`, but inside the method it only chooses between encrypting and not encrypting. Calling it `needEncrypt` says what it does. The other names, `str`, `act` and `data`, should become `pkg`, `action` and `extraData` so they match the JSON keys they fill. toServiceAddress adds the BDGameService class to its argument, which is a package name and not an activity, so `pkgName` fits.

This is a rename only. Signatures keep the same types and order, so callers compile unchanged, and Java callers are unaffected by parameter names. I am leaving the encrypt call and its constants alone. The same cleanup spirit applies to small spots elsewhere, such as GameLog's redundant temporaries and fully qualified types in DesCipher and NetworkUtils. A test could check that encodeAction produces the same output as before for both flag values and that toServiceAddress still appends "/com.baidu.operationsdk.BDGameService".